The login screen's state fields have names that say the wrong thing, and the account tests read as nonsense because of it. The flag that marks the sign-up form is called as if it meant "logging in". The forgot-password and change-password modes sit behind two near-identical "register" names. The confirmation/new-password box is called a server button, and the birthday day box is just "name". Anyone reading the tests or the screen actions has to reverse-engineer each field. The fields should be named for what they are, with no change at all in how the screen behaves.

Today the screen keeps its mode in three booleans, isLogin, register and isReg, plus a text field serverBut and a field called name. Reading the account tests against the actions shows what they really mean. Pressing down twice and fire on the main menu sets isLogin, and the form then asks for the password twice, complaining "Mật khẩu không giống nhau" when the entries differ. So isLogin is the sign-up mode. ForgotPasswordAction sets register and swaps the password box into a user-name box. ChangePasswordAction sets isReg and focuses serverBut, whose label is Assets.codeLabel. serverBut carries the confirmation in sign-up and the new password in change-password. In state 2, name receives the day of birth that is checked against "0 > Ngày sinh < 32".

The problem is purely that these names describe something other than what the fields hold. Nothing is broken at runtime. Every reader of LoginScreen, the action classes and the tests has to keep a private translation table, and the near-collision of register and isReg invites mixing up two unrelated modes. The handleKey branch that checks serverBut.focused together with isReg or isLogin is a good example. It really says "the code box takes keys only in change-password or sign-up mode", and nothing in the current spelling hints at that.

I could add comments next to each declaration, but comments on fields don't follow them into the dozen call sites in the actions and tests, where the confusion actually happens. So I'll rename the fields themselves and leave types, visibility and initial values alone. While I'm at it, busy (reset to 0 by each mode action) probably tracks focus within the sign-up form. nameServer probably holds story text and indexCt an option index, so they get descriptive names too. Where I'm inferring meaning from use, I'll check the remaining references in LoginScreen before committing to a name.

Several of these fields are public and are written directly by ChangePasswordAction, SignInAction, ForgotPasswordAction, ChangePasswordCommand and probably the register and birthday commands. name and busy are package-private but are still touched from the action classes. Every reference has to move in the same change or the build breaks. That is also the main safety net: the compiler will catch any missed use. The menu item registerGame, which wraps ForgotPasswordCommand, follows the same logic. I still need to look for any place that refers to these by string, such as saved settings or reflection, since the compiler won't catch those.

Behaviour must stay identical. The same flags are set and cleared in the same actions, and the same key routing and the same dialog messages apply. I must not reorder assignments or "tidy" any condition while renaming, because a rename that quietly changes logic would be hard to spot in review.

For tests, the existing account and server-pick jobs already pin the behaviour. Sign-up must fail on mismatched confirmation and then succeed. Forgot-password must fall back to SubmitLoginCommand and restore "secret1". Change-password must reject "abc" with the 5-15 character message and accept "secret2". The birthday field must reject "40" and "99999999999" and accept "12". I'll update those tests to the new field names only, keeping every pressed key and every expected message as it is. If they pass unchanged apart from the names, the refactor has preserved behaviour.